In the deleted-records table, hovering over an unselected row does not show the hover text colour or border; the row looks like any other plain row. Rendering also throws when a record's days value is an empty string. Hover styling should show, and empty days should render without error.

In the unselected path of `IsDeleteRecordRenderer`, the code first picks colours in either the hover branch or the striped-row branch. After that if/else it always resets `foreground`, `borderAlph` and `borderColor` to the normal values. That reset runs for hovered rows too, so whatever the hover branch chose is overwritten. The comment there even says both branches reach the reset. The fix is to move the reset inside the striped branch, after the single/double row background is chosen. Only non-hovered rows then get normal styling. I'd rather do that than copy the hover values again after the reset.

Separately, the numeric days check calls `Integer.parseInt(days)` directly, and an empty string throws. I'll skip the red check when `days` is empty so those rows keep their existing foreground. Tests should check that a hovered row keeps its hover foreground and border, that striped rows still get normal styling, and that an empty days value does not throw.